After a party deploys into the dungeon, the party-revive features stop working as a party. When a member takes a fatal hit, when the rest of the group is checked for a wipe, when a boss dies and downed members should be brought back, and when someone uses a bonfire to revive, the game treats the run as if there were no party. Two-player groups fall back to solo revive charges, and the wipe and revive logic finds nobody. Party revive should apply to the players who actually went into the dungeon together.

Right now the death handler, the wipe check and the boss-kill revive all get party membership the same way. They fetch the overworld from the server, load `DungeonWorldData` there and call `getPartyMembers()`. A comment explains the reasoning: membership is kept in the overworld's data, not in the dungeon level. The trouble is that deploying clears the lobby party. So by the time anyone is fighting in the dungeon, that set is empty or stale. `partySize` drops below 2 and the handler takes the solo `DungeonReviveCharges` path. The wipe check hits `partyUuids.isEmpty()` and returns early, and the boss-kill revive has nobody to bring back.

I could keep a copy of the party list in `DungeonWorldData` at deploy time. That would mean another piece of persistent state, and it would drift whenever someone logs out or leaves. Since the dungeon is its own level, the players currently in it are the party. So I'm adding a public static `partyIn(ServerLevel)` that collects the UUIDs of the level's players into a `LinkedHashSet`, which keeps a stable order for the teleport target search. All three call sites use it, and the `DungeonWorldData` import goes away. The bonfire block reads `worldData.getPartyMembers()` for its downed-member revival too, so it has to switch to the same helper. Otherwise a bonfire would still see an empty party.

There is an edge case. A player who has disconnected drops out of the party. That seems right, because the wipe logic only looks at members online in the dungeon anyway. A test should deploy two players and check three things: a fatal hit downs one of them instead of using up a solo charge, killing the other causes a wipe, and a boss kill or bonfire use revives the downed member.